The withdraw-money screen leaks resources. The one-shot timer that pops up the soft keyboard for the password field is never released after it fires. The activity also stays subscribed to withdraw events after it is destroyed, which keeps it in memory and lets stale instances react to later events.

Right now the password dialog path makes a fresh Timer, schedules a TimerTask that shows the soft input on passwordInputView, and then forgets it. A java.util.Timer keeps its background thread alive until it is cancelled, so every time this runs a thread is left behind. I'll make the local final so the task can cancel its own timer at the start of run(). I prefer that to holding a field and cancelling it elsewhere, since the timer fires only once and nothing else refers to it.

Separately, the activity receives WithDrawEvent through an @Subscribe handler, onEventRedirect, on EventBusFactory.withDrawEvent. It is probably registered in onCreate, but I should confirm where. I'll add onDestroy to unregister before calling super. If it turns out registration is conditional, unregistering blindly may throw, so that needs a look. To verify: after the activity is closed, a posted WithDrawEvent should no longer reach it, and no stray timer threads should pile up when the dialog opens again and again.